UserSession in package `o` uses an unclear wrapper type, `AccessibilityManagerCompat$Api19Impl`, for its asynchronous results. That covers token refresh, manual logout, fetching the user and language data, the app version, and tracking contact-us taps. The name says nothing about what the type is, so callers and readers cannot tell they are handling an RxJava stream. The wanted outcome is for these APIs to use RxJava's `io.reactivex.Observable` directly, in step with the related view models and repositories, while behaviour stays the same.

UserSession returns `AccessibilityManagerCompat$Api19Impl<T>` from logOutUser, getMeObservable, getUserLangObservable and getAppVersionObservable. It also builds deferred work with `AccessibilityManagerCompat$Api19Impl.values { ... }` in two places: the refresh-token path that calls `api.updateToken` and parses the response, and trackContactUs. The comment in the refresh path says that parsing also stores the new access token. From how it is used, that `values` factory behaves like a deferred callable: the body runs on subscription. I am reading it as `Observable.fromCallable` for that reason, and this matches the Java metadata loader, where the same call wraps a `Callable<LinkPreview>`.

I am replacing the wrapper rather than adding an alias or adapter because the unclear name is the problem itself. Wrapping or aliasing it would keep the confusion in place. The companion files already move to `io.reactivex.Observable`: SocialChatViewModel, CardRepository, SettingsManager, UnregisterPushMapper and the metadata loader. So UserSession has to match, or return types will not line up at call sites. getMeObservable and getUserLangObservable pass the result of `httpClient.graphQlApi` straight through. getAppVersionObservable returns `configService.appVersionObservable()` unchanged. Those sources probably already return the same underlying type under the new name, but their signatures still need a look.

The main edge case is laziness. The token request and the contact-us tracking must still run only when something subscribes, and must not run at build time. `fromCallable` keeps that. Errors thrown inside the callable should still reach the error path, so the retry interval and `should_send_retry_event` logic keeps working. A test should pin down three things. First, building the refresh observable does not call `updateToken` until it is subscribed. Second, a successful response stores the token. Third, logOutUser still tracks the "manual" logout before the request runs and emits a Boolean.